The host tests fake base-data control strategies and "personalised record" checks through special settings: a per-org strategy string and a customorgs list. They never touch the platform's own strategy tables or personalised copies, so the lookup the real code does goes untested and the fixtures describe a world the product never has. I want the base-data form and import tests to set up real configuration: base-data views, control-strategy rows per org, and personalised or child records that actually exist. The expected messages and values must still come out the same.

Right now the fixtures in BaseDataFormTest rely on shortcuts. "setting ctrlstrategy.100 5" and "setting ctrlstrategy.101 ,2,7" hand the host a strategy string per org. "setting ctrlstrategy.100" with no value clears one. "setting customorgs.10 101" declares that org 101 holds something under record 10. The refusal message "P1在组织：“子公司一”存在下级资料或个性化记录，不允许添加下级资料。" is therefore triggered by a flag, not by data. BaseDataImportTest does the same with "setting ctrlview 16" and "setting customorgs.12 100".

I want the host to answer these questions from tables, as the platform does. A strategy comes from a bd_basedataview row naming the entity, plus a bd_bdctrlstrtgy row that points at that view, carries the org in cu, and holds entryentity rows with createorg and ctrlstrategy. The default control view comes from bd_bddefctrlstrtgy. A personalised copy is a real bd_demotree row whose masterid points at the original. For the import case, a "lower-level record" is a real child row, plus the use range of org 100 covering record 12. Tree-ness is no longer guessed either: "setting treeentities bd_demotree" names the tree entity explicitly.

Writing these JSON rows by hand in every test is noisy, and the entry id has to be unique. So I'll add a small static helper in the form test. It builds a bd_bdctrlstrtgy row from an id, a view id, an org and a strategy string, and uses id*10 for the entry id. The helper is package-visible and static, so other tests could reuse it; whether they should still needs a look. The import test keeps its rows inline for now.

Some details need care. In the tree test, the personalised copy of P1 (id 13, createorg 101, masterid 10) only matters from the list's point of view. The pageCache sets createOrg 101, so I open the form with parentPageId page1, and the check then runs for org 101. For the same reason, the later multi-strategy case is configured for org 101, with view 5 for bd_demotree and ",5,7". Setting "set parent" to empty should then yield "5" and "7". The old explicit clear before the copy step goes away. The copied C1 should still take "1" from its parent P1. In the import test, the refusal must still name "集团", so the imported row's createorg switches to G. Org 100 uses P3 through its use range and holds C3 below it. Once "setting assignundetail bd_demotree" is set, the same row must import cleanly.

A side effect shows up in the copy-and-save test. Once save goes through the fuller host path, the printed bd_demo row is expected to carry "masterid":0 and explicit null sourcedata and srcindex after bitindex. I'll widen that assertion rather than keep matching a prefix that no longer holds.

The tests should pin several things. Strategies are resolved per org through the view and strategy rows, and the multi-valued ",5,7" case still expands into two values. The shared-parent refusal across orgs is unchanged. The "lower-level or personalised record" refusal fires only when such a row really exists for the relevant org, and assignundetail still lifts it. The expected outputs stay word for word where the behaviour is meant to be unchanged.